Location never starts when the app is opened with all permissions already granted, for example on any launch after the first. It also stays off when the user grants location but refuses storage. Location should start whenever the location permission is held, whatever happens with storage.

In the permission branch of the launch check, the whole permissions array is requested with ActivityCompat.requestPermissions when something is missing. That inner check has no else, so when everything is already granted nothing calls startLocaion. Only the outer else does. In onRequestPermissionsResult, only grantResults[0] is read, and by the array's order that entry is the storage permission. So a user who allows location but denies storage gets the toast and no location.

I'll add the missing else that calls startLocaion. In the result handler I'll keep the grantResults.length > 0 guard, because an empty result means the request was interrupted. I'll replace the index-0 test with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. I could search the permissions array for the fine-location index instead, but asking the system directly doesn't depend on array order. It also stays correct if the list is reordered later. One edge case remains: coarse granted and fine denied still shows the toast. A Robolectric test should grant all four permissions up front, open the main screen, and count the started APSService intents. I expect three: one for the main screen and one each for the home and find tabs.